OneTimeStereoPCMReader leaks native resources. If initialization fails after the audio file is opened, the extractor, the codec and the WAV stream stay open. During decoding, some dequeued codec output buffers are never handed back. Repeated opens or failures can exhaust codec resources, so every path should release what it acquired.

The constructor opens the MediaExtractor and then searches for a track and sets up the codec (or the WAV stream in the raw case). It throws FailedToOpenAudioFile when a non-WAV file ends up with no format or codec. Any throw after the extractor opens leaves the extractor, any configured codec, and wavFileStream unreleased, because the object never finishes constructing and nothing else can clean it up. I'll wrap everything after the extractor opens in one try/catch on Throwable. The catch releases the codec if it exists, releases the extractor, closes wavFileStream if it exists, and rethrows the original error so callers still see the same failure. I prefer this to adding cleanup at each throw site because it also covers unexpected exceptions from configure or start.

In the decode loop, when a valid output buffer id is dequeued, the result is returned only in the branch that produces data. Otherwise execution falls through without calling releaseOutputBuffer, so the codec slowly runs out of output buffers. I'll release with render false at that point. Tests should check that a failing open releases everything and that an empty output buffer doesn't stall decoding.